The OTP and ABDM resend countdowns and throttle windows read a setting named for session length in days. They actually use it as a wait in seconds. The name misleads anyone tuning the wait or reading the countdown code, so the setting should be named for what it really controls.

In LoginWithAbha, the resend guard value resendIntervalSeconds and the countdown loop in runCountdown both start from DriefCaseApplication.getSessionDays(). The loop counts down to 0 inclusive, one tick per second. The backing field sessionDays defaults to 30 and has a setSessionDays setter. Nothing in these call sites treats the value as days, though. Every consumer reads it as seconds of wait before the next OTP or ABDM request. The fix is a rename, not a behaviour change. I rename the field, getter and setter in DriefCaseApplication to something interval- or timeout-oriented, and I keep the default of 30.

The rename has to reach every caller, or the build breaks. Besides this activity, that covers VerificationCodeSent, LinkAbhaFragment, CreateAbhaNumberUsingAadhaar, KycAbhaNumberActivity, CreateAbhaActivity and a family-member screen. The comments that name the getter need updating too. Whatever calls the old setter, probably code that loads config, still needs a look. A test should pin down that the countdown starts from the configured value and posts N+1 updates ending at 0, the same as before.